AppSettings offers pairs of differently named methods for the same stored theme values: theme package name, theme-changed flag and theme option. Callers mix the names, which makes the theme-apply code harder to follow. Each setting should have one accessor name, and every caller should use it.

Right now setIconPack just forwards to setThemePackageName, setThemeSelected forwards to setThemeChanged, and isThemeOptionEnabled and setThemeOptionEnabled forward to isThemeOptionChecked and setThemeOptionChecked. Each pair reads and writes the same preference key, so the aliases add nothing. They only make it look as if separate settings exist. I'm keeping the canonical names because they own the prefs.edit() calls and match the keys KEY_THEME_CHANGED and KEY_THEME_OPTION. I'm dropping the forwarders rather than deprecating them, since the callers are all in-app.

Every caller has to move over before removal, or the build breaks. That covers the select-theme activities (the base one and the V2 and V3 versions), ThemeItemClickListener, and ApplyThemeActivity. AppManager.findApp is the same kind of alias over getApp, so it goes too. Its comment says ThemeActivity calls it by that name, so that call probably needs switching to getApp and still needs a look. There is no behaviour change. A test should check that the themeSwitch state saved on Apply and the selected package name come back through isThemeOptionChecked and the theme package getter.